Screens pull in the account bindings through several differently named entry points: `AccountModule.createAccountModule`, `AccountModule.accountModule`, `AccountModule.createModule`, and `AccountModuleKt.AccountModule`/`accountModule`. Callers should use one consistent way to obtain the account module, so the inconsistency stops confusing people and the aliases can be retired.

In this form module the builder first includes the module built from the context, then calls `AccountModule.createAccountModule(context)`, then adds its own lifecycle provider binding. Other screens do the same thing through different names. The binding module, profile module and region module use `createAccountModule`. The major module uses `accountModule`. The change-password module uses `createModule`. Home page, retrieve-password, settings and invitation messages go through `AccountModuleKt`. All of them pass the same context and the same `false, 2, null` default-argument form, so they want the same thing under different names. I'm settling on `AccountModule.create(context)` as the single entry point. It is short and it sits on the class rather than a `Kt` facade.

Here the fix is just the one call site. The inclusion order and arguments stay the same, and the lifecycle binding is untouched. The `AccountModuleKt` importers have to switch to importing `AccountModule`. Every other caller of the old names still needs a search before those names go away. A test should check that `AccountService` still resolves from each screen's container after the switch.